TintListAdapter opens the "1_color-for-change.png" asset stream on every bind and never closes it. Scrolling therefore leaks a file handle each time a row binds. The stream should be released after decoding, whether decoding succeeds or fails, and the rest of the behaviour should stay the same.

Each time a row binds, TintListAdapter calls getAssets().open("1_color-for-change.png") inline inside BitmapFactory.decodeStream. That InputStream is never held in a variable, so nothing can close it. Because RecyclerView binds often, the open streams pile up. The fix is to open the asset as a try-with-resources resource and pass that stream to decodeStream. It then closes on every path, including when decoding or tintBitmap throws. The existing catch (IOException) handler stays as it is, so a failed open or close still only prints the stack trace and leaves the image as it was, which the comment already describes. I prefer this to a finally block with a null check because it is shorter and also handles errors from close itself.

TintAdapter and TutorialNotificationSettingActivity also leave their asset streams unclosed and get the same treatment. Other callers of getAssets().open elsewhere probably need a look too. A test should check that binding a row still sets a tinted bitmap and that the opened stream ends up closed.